The login form's button-enabling callback depends on helper types with unclear names for its function interface, null check and return value, and it reads the login button through a stale binding field. It should use the standard Kotlin runtime types and the binding's current button field, matching the other callbacks, so that it compiles and is readable.

Today ButtonEnabler extends L2.i_2, implements K2.l_2, checks the flag with L2.h_2.e and returns D2.o_2.a. What those types are is unclear from their names. The sibling callbacks, such as SplashNavigator, SmsCodeFiller and VerificationCodeWatcher, are moving to Lambda, Function1, Intrinsics and Unit.INSTANCE. This class has to follow, or it is the one holdout on the old types. I keep the same shape: super(1) in the constructor, a raw Function1 and an Object-typed invoke. Callers probably pass it as an untyped function, so adding generics would only add casts.

The binding's login button is now reached as btOwnerLogin, not loginButton, so that read changes too. Other users of InputRowBinding probably need the same rename; I still need to check them. The behaviour stays the same: a true or false flag is copied onto the button's enabled state, and a null flag still throws. A test should check that true and false each set the button's state, that invoke returns Unit.INSTANCE, and that null throws.